The yesterday-stats dialog only tells its caller when the user confirms. Cancelling just closes it, so callers cannot react to a dismissal. Its confirm hook is also split across two adapter slots of a separate provider type, which makes wiring awkward. Callers need one confirm callback and one cancel callback, each optional, and the dialog must still close either way.

Today `HomeFragment` keeps two nullable `HomeFragmentProvider` slots in its companion, `primaryAdapter` and `secondaryAdapter`. On confirm, `DialogConfirmAction` invokes both and then dismisses. On kind 0, cancel, it only dismisses, so the cancel path has no hook at all. I am replacing the two provider slots with plain nullable function types, `onConfirm` and `onCancel`, typed `() -> Any?` so callers can pass any lambda. A second provider slot for cancel would keep the awkward type and the unclear primary/secondary split. On cancel, `DialogConfirmAction` invokes `onCancel` and then dismisses. On confirm it invokes `onConfirm` once. A null callback is skipped and the dialog still closes.

The companion outlives each instance, so callers probably have to set these callbacks before every show, or a stale one may fire. I am also renaming the action to `YesterdayDialogAction`, fixing the binding imports, making `unit` public and adding `goal`, probably so that code outside the fragment can read or set them. Tests should check three things. Cancel calls only `onCancel` and dismisses. Confirm calls only `onConfirm`, once, and dismisses. With both callbacks null, the dialog still dismisses.